Our interfaces expose observable state as `K_2<…>` imported from kotlinx.coroutines.flow. It is an unclear name that does not say what callers get. `FrameSource` and the others should expose the standard `StateFlow` type so that the contracts are readable and work with ordinary flow tooling.

Today `FrameSource` extends `Releasable2` and `ScenePlayerControl`. It declares `observePlaying()` returning `K_2<Boolean>` and `getCurrentPosition()` returning `K_2<FramePosition>`, and `K_2` is imported from kotlinx.coroutines.flow. The name is unclear. These members hold a current value that callers watch, so `StateFlow` is the type that says so. I change the import and both return types. `getFramesPerHundredSeconds`, `getFrameCount` and `seekTo` stay as they are. I don't add a typealias that maps `K_2` to `StateFlow`, because that would keep the confusing name in circulation.

This is a signature change, so it has to reach every user of `K_2` together. That includes `LicenseManager`, `Player.state`, `BrimeDexState`, `CloudStorageStatusProvider` and `CloudBackupViewModel`. Implementers of `FrameSource` still need a look to confirm they actually return `StateFlow` values. A compile check across modules is the main guard. A test that reads the flows' `value` synchronously would confirm the contract.